In BookRatingAdapter, the labelFor helper takes its rating name in a parameter called `str`. That name tells a reader nothing about the argument. The null-check message already calls it "rating". The parameter should carry a descriptive name so the method reads clearly, while its behaviour stays the same.

labelFor takes a Context and a rating name. It lower-cases the name with Locale.ROOT and compares it against the lower-cased RatingOption names to pick a localized label, or "" if nothing matches. Its second parameter is called `str`, but Intrinsics.checkNotNullParameter already reports it as "rating". The signature and the message disagree, and the body reads worse for it. I'm renaming the parameter to `rating` and updating its two uses: the null check and the toLowerCase call. The same kind of cleanup is going on elsewhere, where opaque names like `p1`/`p2` and `$ex` become `drawable`, `first`/`second` and `thrown`.

This is a rename within the method only. Java call sites pass arguments by position, so the signature change should not break them. The "rating" message string stays exactly as it is. Case folding and matching are untouched. Any existing tests of labelFor should keep passing unchanged. If a test is added, it should check that "FUNNY", "Funny" and "funny" all resolve to the same label, and that an unknown name yields "".